The YouTube card view holder on the home screen is written against names that don't say what they are: a lifecycle type called `l_2`, a player type `e_2`, a listener base `a_2`, and calls such as `a`, `d` and `e`. Nobody can tell from reading it what the card does with its player. The goal is for it to use the real AndroidX lifecycle and android-youtube-player API names, with the card's behaviour left exactly as it is.

Right now the holder takes a lifecycle of type `l_2` and calls `a` on it with the player view in `init`. The comment there says the player is registered so it follows the host's lifecycle events, so that call is `Lifecycle.addObserver`. In `bind`, when the video id is not blank, it calls `d` on the player view with an anonymous subclass of `a_2`. That subclass overrides `e(e_2)` and calls `a(videoId, 0f)`. Read against the comments, these are `addYouTubePlayerListener`, `AbstractYouTubePlayerListener`, `onReady(YouTubePlayer)` and `loadVideo(videoId, 0f)`. I'm mapping each name one for one to the androidx.lifecycle and pierfrancescosoffritti player packages rather than reworking anything, so behaviour stays identical. Each bind with a non-blank id still adds a fresh listener, and the load still starts at 0. Those quirks stay as they are.

Changing the constructor parameter type to `Lifecycle` means whoever builds `YoutubeViewHolder` has to pass a real `Lifecycle`. That caller probably needs a look. The player view in the layout binding must also be the library's `YouTubePlayerView`, and the build needs the dependency. Nearby adapters are gaining Robolectric tests. A similar test here should check that `bind` with a blank id adds no listener and that a ready player receives `loadVideo` with the given id at 0.